The code that fetches reviews still goes through homegrown API wrapper types (`ApiResponse`, `ApiCall`, `ApiCallback`), and these come from several packages. Code across the app should use Retrofit's own call and response types, so that networking works one way and the wrappers can be dropped.

Right now `LatestReviewsTask.doInBackground` runs `getReviewsForVintage` synchronously. It stores the result in an `api.ApiResponse`, checks `isSuccessful()`, and reads the page through the `body` field. Probably the rest interface is being switched over to return Retrofit calls. If so, this wrapper type no longer matches what `execute()` gives back. The fix is to type the result as `retrofit2.Response` and read `body()` instead of the field. I won't add an adapter that converts to the old wrapper, because the aim is to get rid of it. Also, the wrappers live in more than one package (`api`, `http`, `app.network`), which makes them harder to keep around.

Behaviour should not change. The success check, the one transaction per page, and the `endTransaction` guarantee all stay the same. A null body still reaches the raw `List` cast. Other users of the wrappers need the same change, including `MixedCaseFragment`, `ReviewsByTasteCallback`, `WineListReviewsCallback` and `AccountLogin`, and there are probably more. A test should check that a successful page gets saved and that an error response saves nothing.